When the login service is asked to open the bind-phone page, or the other pages whose result should only count for a signed-in user, the page may not open at all unless the caller subscribes. The bind-phone result also comes back even when nobody is signed in. These pages should always open when asked, and their result should reach callers only once a user is signed in.

Right now `gonBindPhoneResult` returns `ActivityResultUtils.startActivityForResult` as it is, so it skips the signed-in filter the other result methods share. The `signedIn` helper itself only wraps the result in a `filter` on `UserPrefs.getUserId() > 0`. That stays cold: the page probably launches only when something subscribes. A caller that reaches the service through the router and ignores the returned Observable would then see nothing happen. Likewise, a second subscriber would probably launch the page a second time.

I'll route the bind-phone result through `signedIn` too. Inside the helper, I'll apply `cache()` after the filter and subscribe to it at once with `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. The page then opens when the method is called, and every later subscriber shares that single launch and its kept result. I'm not making each caller subscribe, because the callers go through the router and I don't control them. With the eager subscriber, an error in the result goes to the global Rx error handler, while a real subscriber still gets it replayed from the cache. A test should call these methods without subscribing and check that the page starts. It should also check that a bind-phone result is dropped while no user is signed in and delivered once one is.